The reply handlers, including CreditHandler, name their incoming message parameter `xml`, but the payload is JSON that is parsed with `new JSONObject`. The misleading name invites wrong assumptions when reading or extending the handlers. Rename it across the handlers and the receiver so the code says what it actually receives.

Today CreditHandler.handle and handleResult take a String called `xml` and pass it straight to ReportHandler.root. That method builds a JSONObject from the string and descends into MiTRRoot and then Root. Nothing here treats the text as XML. The name probably survives from an older wire format, and it misleads anyone who reads these handlers. I'll rename the parameter to `body`. That describes the message payload without tying it to a format, which seems better than `json` in case the framing changes again.

This is a pure rename, so behaviour must not change. The same root, rows and Code reach sendGoldBack. For consistency I'll make the same rename in FundHandler, BalanceHandler, ReportHandler.root and handle, and BusinessReceiver. In the receiver I'll also drop the redundant String.format("%s", …) wrapper around the decoded UTF-8 string. A test only needs to confirm that existing handler outputs, such as the broadcast Code, stay the same for the same input.